The video player class calls into a helper named BandwidthUtil for many things unrelated to bandwidth: acquiring and releasing the wake lock, registering the reporter, cancelling preloads, initialising the player and setting up the ijk log. The name misleads anyone reading playback code. These call sites should use a helper whose name fits general video-player support, with playback behaviour left exactly as it is today.

Today IjkVideoPlayer routes much of its playback plumbing through BandwidthUtil. In stopPlayer it releases the wake lock before abandoning audio focus. In the play path it acquires the wake lock, registers the reporter and cancels preloads. During prepare it calls initPlayer, setupIjkLog, registerReporter and releaseBandWidth. Only releaseBandWidth has anything to do with bandwidth, so the helper's name hides what most of these calls do. I want to point every call site at a helper named VideoPlayerUtil instead.

Making this a pure rename keeps the risk low. Each call keeps its position and the same order relative to the surrounding work: wake lock before requestAudioFocus2, and the four setup calls before the useIjkPlayer branch. I am not splitting releaseBandWidth into its own class. That would mean deciding where bandwidth logic really belongs, which is a separate question. This file has no other code changes, so the target class must already exist with matching static methods: releaseWakeLock, acquireWakeLock, registerReporter, cancelPreload, initPlayer, setupIjkLog and releaseBandWidth. I still need to confirm that, and check whether it is in the same package or needs an import.

I also need to look for any other references to BandwidthUtil elsewhere, so nothing is left half-renamed. A test should confirm that a start/stop cycle still takes and releases the wake lock, and that prepare still runs initialisation and reporter registration. Above all, the build must compile against the existing helper.